In production, the chat's image and voice upload addresses should use https. These upload hosts receive the user's ticket with each upload, so both addresses need to be https whenever the SDK runs with the production environment type.

CtripFileUploader builds its upload address from IMSDK.getSDKOptions().envType, through getNewImageUploadUrl for images and getVoiceUploadUrl for voice. The production addresses it returns probably carry a plain http scheme. Because the ticket travels with every upload, the production branch of both getters should give https addresses. The simplest fix is to change the scheme in the production addresses themselves. Rewriting the scheme after the address is built would hide the real value and spread the rule across callers. I still need to check whether the non-production hosts accept https before I touch them. I also need to find any other place in the uploader that builds these addresses, so that an http copy is not left behind.

For the test I am extending ChatSendImageTest. After the existing image-send flow finishes, it sets envType to EnvType.PRD and asserts that both getters return addresses starting with "https://". Covering voice along with images catches the case where only one getter gets fixed. Changing envType inside a test can leak into later tests, so I should check whether the test base resets the SDK options.